The referrer check screen loads the referrer's avatar with cryptic calls such as `c.G(this).a(...).j1(...)` through an unclear `g.h.a.c` import. Nobody can tell that this is image loading. The screen should use Glide's public, readable API so the code is understandable and maintainable, with no change in behaviour.

When the referrer lookup returns a non-empty `open_id`, `ReferrerActivity` sets the referrer name and loads `it.avatar` into `iv_referrer_pic`. It does this through `c.G(this).a(...).j1(...)`, using a class imported as `g.h.a.c` with an unclear name. By the pattern, this is a with/load/into chain. The same style appears in other screens that are being moved to Glide in the same change. In those screens, `c.D(ctx)` and `c.G(this)` map to `Glide.with`, `a` maps to `load`, and `j1` maps to `into`. So the fix is to import `com.bumptech.glide.Glide` and write `Glide.with(this).load(it.avatar).into(...)`.

I keep the call plain with no placeholder or transform, because the current chain adds none. The surrounding logic stays as it is: the `TextUtils.isEmpty(openId)` guard, the name text, and setting `nullRecommenderKey` to true in `CacheManager`. I'll check that nothing else in this file still uses the `c` import. A quick check should confirm that a referrer with an avatar URL still shows the image and that the cache flag is still set.